BaseListFragment sets up and tears down its RecyclerView and SwipeRefreshLayout by reaching into their internal fields. It creates and edits the scroll-listener list directly, writes the spinner ring's colour array and current colour, and recolours the circle view's ShapeDrawable by hand. This makes the fragment depend on private details of those widgets and is hard to read. It breaks if their internals differ. The fragment should get the same behaviour through the widgets' public APIs, matching how BaseRecyclerViewFragment and the engagement panel view are being tidied. That behaviour covers the feature-11 item-animator removal, scroll-listener registration and removal, spinner and background colours, swipe refresh disabled, and per-child view holder lookup.

In onCreateView, when feature 11 is on, the fragment calls list.V(null) to drop the item animator. It registers scrollListener by lazily creating list.ab and adding to it. It colours the swipe layout by calling co(), then writing the single-colour array into the progress ring, setting ring.t to its first entry and invalidating. The circle background is recoloured only when circleView's background is a ShapeDrawable, which also sets circleView.b. onDestroyView removes the listener from list.ab if that list is non-null. The child loop gets holders through list.e(child). Every one of these is an internal field or an unclear method name standing in for a public call.

I'll swap each one for the public equivalent: setItemAnimator(null), addOnScrollListener and removeOnScrollListener, setColorSchemeColors(colors), setProgressBackgroundColorSchemeColor and getChildViewHolder. The public calls should cover the hand-written cases themselves, the null listener list and the ShapeDrawable check. I should still confirm that against the bundled RecyclerView and SwipeRefreshLayout rather than assume it. That also means the co() call before the ring write probably doesn't need to stay. I could factor a shared helper with BaseRecyclerViewFragment, but the two differ in feature id (11 versus 10) and in whether swipe refresh is enabled. Plain public calls in each class are the smaller, clearer move. setEnabled(false) stays as it is here. Once the direct list manipulation is gone, ArrayList, List and ShapeDrawable imports may be unused, so I'll check whether they are still needed.

A test should pin down five things. With feature 11 on, getItemAnimator() is null. The scroll listener receives scroll events after onCreateView and stops after onDestroyView. The spinner and progress circle use the resolved theme colours. Swipe refresh stays disabled. The child-loop path should still pass each child's view holder to onItemChanged.